The live video-with-sound screen freezes while it opens the camera's stream: the whole interface stops responding until the camera answers or the attempt fails, and a slow camera can hang it for a long time. The wanted behaviour is that the screen stays responsive with its "Wait a moment ..." progress dialog while the stream opens. A failure that happens later still ends in the usual camera-error alert, and Ok closes the screen. Leaving the screen should also drop the stream. Separately, the stream address is built wrongly when "http" appears anywhere after the scheme.

Right now playvideo sets the data source and display, then calls mp.prepare(), and only afterwards registers the listeners. prepare() blocks the calling thread until the RTSP stream opens or fails. surfaceCreated calls playvideo, so the block lands on the UI thread, and the progress dialog shown in onCreate cannot animate or react. surfaceDestroyed is empty, so the MediaPlayer keeps its stream after the surface is gone. The address comes from BaseURL.replace("http", "rtsp"), which rewrites every "http" in the string, including any in the host or path, not just the scheme.

I'm switching to mp.prepareAsync(), which returns immediately and reports back through onPrepared or onError. For that to work, all the listeners, including a new error listener, have to be registered before prepareAsync is called, or an early callback could be lost. So the prepare call moves to the end of the setup. The existing catch blocks still handle errors thrown synchronously by setDataSource and similar calls, but a stream that fails while preparing now arrives asynchronously. That means the activity has to implement MediaPlayer.OnErrorListener. Its onError dismisses the progress dialog, shows the same "Error while connecting camera please check the camera" alert whose Ok finishes the activity, and returns true to mark the error as handled. Probably this matches what the synchronous failure branch already shows, so users see one consistent message whichever path fails. I'll update the onCreate comment on the dialog to say it is now dismissed in onError as well.

For teardown, surfaceDestroyed releases the player. surfaceCreated calls playvideo, so a returning surface sets up a fresh player, and I'll note that in a short comment. Releasing also drops a prepare that is still pending, so no late onPrepared touches a dead surface. I still need to check that mp is always set by the time surfaceDestroyed can run. For the address, I'll anchor the rewrite to the start with replaceFirst("^http", "rtsp"). A base of "https" would then become "rtsps", but that is outside the scope of this fix.

The tests should pin down several things. A stream that takes a while must leave the player in PREPARING with the dialog still showing, and invoking the error listener must then raise the camera alert and finish the activity after Ok. The existing unknown-stream test must keep producing the same alert and finish. After a successful play, calling surfaceDestroyed must leave the player in the END state.